In the live-stream channel list, the row marked as playing is tracked by its position in the list. When the user types in the search box, the list is filtered but the mark stays on that numeric position, so it lands on whatever channel now sits there. Searching should leave the playing channel marked wherever it appears in the filtered list, and should mark no channel when the search hides it. The filter should also stop replacing the shown list from its background thread before the results are published.

Today prevPosition is a plain adapter index, and the comment on it says it points at a different channel once the list is filtered. performFiltering runs on the filter's worker thread and assigns infoList there, for both the empty query and the filtered list, then hands the same list to FilterResults. publishResults then assigns infoList again on the main thread and calls notifyDataSetChanged. That causes two problems. The mark never moves with its channel. The adapter's backing list is also swapped off the main thread, while RecyclerView may still be binding rows from the old one.

My fix is to build the result in a local list and leave infoList alone until publishResults. At that point, still holding the old list, I look up the channel at prevPosition, swap in the new list, and set prevPosition to indexOf that channel. indexOf returns -1 when the channel is filtered out, which matches the existing meaning of "no row marked," so bind needs no change. I could instead have stored a stream id in place of a position, but the field's position meaning is probably used elsewhere in the adapter. Keeping the field and moving it on filter is the smaller change.

The edge case is that prevPosition may be seeded to a value past the end of the list. On bind, such a position simply matches no row, so I guard both bounds before calling get and treat an out-of-range value as no channel marked. The comment on prevPosition needs rewriting to describe the new behaviour. The sibling EPG adapter gets the same treatment, except that it guards only the lower bound. A test should select a channel, search for text that excludes it, and check that the row now first in the list is not marked. A second test should check that a search which keeps the channel leaves it marked at its new position.